The template detail test opens a template from a detail link and collects it. Its template has no description, so nothing checks how the page shows one. On a device, a long description is cut to a few collapsed lines, and that cut depends on how the text measures at the page's width. The test should give the template a long description and confirm that the page shows its start but not the whole text. That pins down behaviour users see, which today could break without any test noticing.

Right now the test builds its card from an stMetaMaterial that has an id, a name, a package URL and two slots, but no desc. So the view with id template_desc never gets text worth checking. The page probably ellipsizes the description from its measured line count. Under Robolectric's default graphics mode, text measurement is not what a device does. Line counts may come out degenerate, and the collapse would either never trigger or trigger for the wrong reason. To make the check mean something, I run the test class with GraphicsMode NATIVE, so text is laid out with real measurement. I add a short comment saying why.

For the input, I repeat "Two clips of the sea. " 40 times, which makes a description of 880 characters. That is far more than a few collapsed lines at any plausible page width. After the existing one-second idle, which the test already does before tapping buttons, layout has happened. At that point I read the TextView's text and assert two things: it starts with "Two clips of the sea.", and its length is below 880. I chose not to assert an exact ellipsized string. The exact cut depends on fonts, width and the ellipsis form, so an exact match would be brittle. The starts-with check still catches a blank or wrong field, and the length bound catches a missing collapse.

One edge case is that the page might rebuild the text later, for example after the collect response comes back. So I place the assertion before the favourites tap, where the state is settled and the card has only just been shown. NATIVE mode applies to the whole class. The other tests in it probably don't depend on the legacy measurement, but I still need to check that they keep passing. I need imports for TextView, assertTrue and GraphicsMode.

Nearby work is related. The contribute flow now carries a clip's desc into the slot details it builds. The detail page's description path is what users read, so covering it here makes sense. The test should pin down only two facts: the description is shown, and it is shortened once laid out at real width.